The grid-list fragment binder, and several sibling fragments, call the annotation runtime's view-binding, notifier, UI-thread and background helpers through opaque one-letter types and methods, many of them all named `a`. That makes the injection and threading flow nearly impossible to read or review, and ties the code to names that do not match the library's documented runtime API. These fragments should use the library's real runtime types and method names throughout. Behaviour must stay exactly the same: views bound once the view exists, posted and background work as before, and builders passing their arguments on.

Right now `LiveGridFragmentBinder` implements two interfaces, `g.a.a.b.a_2` and `g.a.a.b.b_2`, and holds a `g.a.a.b.c_2` as `injectorHelper`. Nearly everything on these types is called `a`. A static `a` registers the fragment as a listener. Another static `a` swaps the current notifier in and hands back the previous one. An instance `a` tells listeners the views are ready. `a(int)` looks up a view in `rootView`. `a(finder)` does the binding. Threading goes through `g.a.a.d_2.a`, which posts a runnable with an empty id and a zero delay, and `g.a.a.b_2.a`, which queues a background task. The builder extends `g.a.a.a.d_2` and passes a field that is also called `a` to `setArguments`. Because every overload has the same name, telling a registration from a notification, or a lookup from a binding callback, depends on reading argument types.

These calls map one-to-one onto the annotation runtime's own API. The interfaces are `HasViews` and `OnViewChangedListener`, and the helper is `OnViewChangedNotifier`, with `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`. The lookup is `internalFindViewById` and the binding callback is `onViewChanged`. The executors are `UiThreadExecutor.runTask` and `BackgroundExecutor.execute`. The builder base is `FragmentBuilder`, whose arguments field is `args`. I use fully qualified names so the imports do not change. I am deliberately not taking the bigger route the code also invites, which is dropping the notifier and doing the `findViewById` calls by hand in `onViewCreated`. That would alter the binding order and the lifecycle contract the base classes depend on. A rename keeps the behaviour identical and easy to check.

The order in `onCreate` has to stay as it is. First the notifier is swapped to `injectorHelper` and the previous one is kept. Then `initServices` runs, which registers the fragment. Then `super.onCreate` runs, and only after that is the previous notifier put back. If the restore happened first, the registration would end up on the wrong notifier and `onViewChanged` would never fire. The lookup must keep returning null while `rootView` is null, before `onCreateView` or after `onDestroyView`. The null check on `liveGridNoGridsMessage` before attaching `CreateGridClickListener` stays too. `loadGrids` and `updateGridViews` still post with id "" and delay 0 rather than running inline, and `fetchUserData` still passes "", 0, "" to `LoadGridsTask`.

A couple of spots still need a look. The builder's build method is itself named `a()`. I need to check whether `FragmentBuilder` expects a differently named abstract method, because otherwise the class may stop compiling or the method may stop being an override. The comment in `onViewCreated` also still mentions `a()`.

The same rename is needed in `DashboardScreen`, `DeviceCloningPageFragment` and `DoorbellsFragment`, and probably in other generated-style fragments as well. `DeviceCloningPageFragment` subclasses `g.a.a.b_2.a_2` anonymously for `saveSelection`, so that probably becomes the background executor's task type with the same id, delay and serial arguments. After the rename I will search for any remaining `g.a.a.` references so that no file still depends on the old names.

Tests should cover the following. After `onViewCreated`, `liveGridTabLayout`, `liveGridPager` and `liveGridNoGridsMessage` are bound, and the click listener is attached when the message view exists. The lookup returns null once the view has been destroyed. `onCreate` leaves the previously current notifier in place afterwards. `loadGrids` and `updateGridViews` do not run synchronously, and `fetchUserData` goes to the background executor. The builder returns a `LiveGridFragmentBinder` that carries the supplied arguments.